The guest checkout form still builds its guest from the old core SDK `User` model. The rest of checkout now works with the app's `UserProfile` type. The guest built from the form's name, email and phone fields should be a `UserProfile`, so it can be passed to code that expects one without any conversion.

Today the `guestUser` getter on `CheckoutGuestLayout` creates an empty `com.seltatix.DrabeLioCoreSDK.Models.User` and sets four fields on it from the form. First name comes from `fourthInput`, last name from `fifthInput`, email from `thirdInput` and contact number from `sixthInput`. Other checkout code, for example the success view model, already returns `UserProfile`, so this getter is out of step. I want it to return `UserProfile` and to build an `ApplicationUser` directly with named arguments.

A guest has no account, so `userId` is an empty string. The raw, unvalidated text is copied as before, and the doc comment still tells callers to check `firstInvalidLayout` first. The field-to-input mapping must stay exactly the same, because those input names are easy to mix up. Callers that read `guestUser` and expect a `User` probably need updating, which I still have to check. A test should fill each input, read `guestUser`, and check every field plus the empty `userId`.